The Equation2DegreeFragment animation listener no longer lines up with the APIs it calls. The variant picker now takes an ArrayList of formula items, and the solver's string lookup has a different name. The listener needs to build against both again, with the same behaviour.

In case 1 the listener builds the variant list as a List<FormulaItem>, pairing imageIds with titleIds by index. The host's variant picker, showChoiceDialog, now takes an ArrayList. That list is probably what gets handed to the picker, so a List-typed variable would need a cast. Declaring the local as ArrayList<FormulaItem> is simpler and matches the sibling listeners that are changing the same way. With that, the java.util.List import becomes unused and can go. In the a == 0 guard, the error text comes from solver.getResourceString. The solver now exposes that lookup as c, whose name is unclear but is what the first-degree listener also calls.

None of this changes behaviour. The a == 0 check still runs before any division by 2a or 4a, and it still throws IllegalArgumentException with R.string.error_equ2degree_a0. The comparison stays exact. A test should pin down that a = 0 raises that exception with the resource text, and that the picker receives one item per entry in imageIds. Other callers of the old solver method still need a look.